In the PK viewer, the PK overlay is inverted: it disappears when the player's own controls appear and shows when they hide, when it should follow them. A single host-status update can also switch rooms twice. And when new PK info arrives, old controller views can stay on screen because cleanup skips them. The overlay should track the controls, switch once, and rebuild cleanly.

I see three separate faults. In showPkController the visibility is the opposite of what we want: show sets parent to GONE. I flip it so parent is VISIBLE when the controls are shown and GONE otherwise, and correct the comment with it. In the host-status observer there are two independent ifs. When the roomId matches, no controllerStrategy exists yet and hostStatus has changed to 0, both fire and changeRoom("", false) runs twice. Making the second an else-if keeps each trigger but calls changeRoom at most once per update.

The cleanup bug is in release. It returns early whenever controllerStrategy is null. But rootView can already be attached to a parent while the strategy is still null, for example after a partial build, so clearViews never runs and the new initialize stacks views on top of the old ones. I don't want to drop the guard, because release must stay idempotent and safe before anything exists. So I only skip when there is no strategy and rootView is either uninitialized or has no parent. The ::rootView.isInitialized check is needed so that touching the lateinit never throws. The comment in the PK-info observer that describes release needs the same update. Tests should pin down three things: overlay visibility against the show flag, exactly one changeRoom when both conditions hold, and release removing a detached-strategy rootView while staying a no-op on first use.